The heartbeat service's messenger handler tells incoming commands apart by bare integers: 1 through 5 for client registration, token updates and start/stop, and 6 for the state message it sends back. The meaning of each number is known only from the comments beside it, and any client has to use the same numbers with nothing tying the two sides together. I'd like every command and reply code to have one shared, named definition, so the protocol reads clearly and the two sides cannot drift apart. Behaviour must not change.

Right now `handleMessage` in `NotificationHandlerService` switches on `msg.what` using literals. 1 adds `msg.replyTo` to `clients`, and 2 removes it, both under `synchronized(clients)`. 3 sets `heartbeatMonitor.token` from the bundle's "token" string, and a missing "token" clears it. 4 and 5 launch `heartbeatMonitor.stop()` and `start()` on the coroutine scope. `sendStateToClients` builds its reply with `Message.obtain(null, 6)` and puts the monitor state's enum name under "state". The only thing explaining these numbers is the comment above each branch. Whoever binds to the service has to hardcode the same values, and if they drift the handler silently ignores the message.

I'll use the constants in `co.lorratix.app.shared.core.HeartbeatServiceCommands`: `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SET_TOKEN`, `MSG_COMMAND_STOP`, `MSG_COMMAND_START` and `MSG_STATE_UPDATE`. Putting them in a shared package lets the client side reference the same names. The values must stay exactly 1 through 6 as they are mapped today, because any client still sending raw numbers, or running from an older build, has to keep working. I'll check that object before relying on it. The `when` branches do not need compile-time constants, but these should still be `const val` Ints. The bundle keys "token" and "state" stay as string literals for now. Naming them would be a reasonable follow-up, but it isn't needed here.

The code that binds to this service and sends these messages probably also uses raw numbers. It still needs a look, and should switch to the same constants so both ends share one source. A test should pin down that each constant dispatches to the right action: register and unregister change `clients`, set-token with and without a "token" value, and stop and start reach the monitor. It should also check that the state reply uses the state-update code and carries the enum name under "state".